Our list adapters use inconsistent naming. Some use `i`, `view` and `viewGroup` in `getView`, some holder classes carry names copied from other adapters, and in `ISolveStatusAdapter` the local is called `mSolveStatusVO`, which looks like a member field. Unify names so the adapters read alike, with no change in behaviour.

In `ISolveStatusAdapter.getView`, the item from `getItem(position)` sits in a local called `mSolveStatusVO`. The `m` prefix is the convention for member fields, so a reader may think the adapter keeps per-row state. The other adapters are being brought to one pattern: `position`, `convertView` and `parent` as parameters, holder classes named for their rows, and `item` for the bound value object. So I rename the local to `item` and update every use of it. That covers the date, the status value and the observation branch.

I prefer a plain rename over restructuring the binding. The recycling logic must stay as it is. The status is still dereferenced without a null check, and a blank observation still clears the text and hides the view. Because nothing behavioural changes, the useful check is that rows render the same as before, including a recycled row moving from a non-blank observation to a blank one.